The widgets package has two grid views that both expand to show every row inside a scrolling form, and each carries its own copy of the measuring trick. Keep the name the forms use, but have one shared implementation.

ExpandGridView extends GridView and overrides onMeasure. It passes the width spec through unchanged and swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures every row instead of scrolling. NoScrollGridView in the same package probably does the same thing. Two copies of one measure hack can drift apart, and this cleanup pass is already merging other duplicates, such as the square image views and the pager adapters.

I keep ExpandGridView as a thin subclass of NoScrollGridView rather than pointing every layout at NoScrollGridView, because the forms' XML refers to it by name. Both constructors stay and pass through to super. I still need to check that NoScrollGridView is not final and has public context-only and context-plus-attrs constructors. I also need to confirm its onMeasure matches, or rows could be cut off. A quick check would lay out an ExpandGridView with more rows than fit on screen inside a ScrollView and assert that the measured height covers all rows.